The packet dispatcher has several places that ask the device for the next chunk of multi-part data: physical strength, sleep-style day records, temperature history, voltage history and OTA file blocks. Each of them grabs the shared CommandSender instance into a local variable and then never uses it, because the send goes through the static CommandSender.send. These dead locals clutter the paging paths, draw compiler and IDE warnings, and mislead readers into thinking the instance matters. I want them gone, with no change to what is sent or when.

In each paging branch of BlePacketDispatcher the code builds a command, usually with TimeUtils.buildCommand from a day or record byte and the next index, and sends it with CommandSender.send(0, command), or send(1, bytes) in the OTA path. Just before each call there is a local `CommandSender sender = CommandSenderHolder.instance;` that nothing reads. send is invoked on the class, not on `sender`, so the local is dead. That happens in the physical strength continuation, the OTA block send after the null-bytes check, both arms of the cache.type switch in two day-history handlers (type 3 using 17, the default using 16), the temperature history continuation (22) and the voltage continuation (27).

The fix is to delete those locals and leave the surrounding code alone. I could instead turn the static calls into instance calls on `sender`. That would give the holder a purpose, but it would not change which method is dispatched if send is static, and it would make these spots differ from other static send calls in the project. So I'm only deleting. One thing to watch: reading CommandSenderHolder.instance might have a side effect, such as forcing the holder class to initialize. If send itself goes through the holder, that initialization still happens when send runs, but I should check the holder and CommandSender to be sure the field read isn't the only thing triggering setup. Since each local sits in its own block (the switch cases are braced), removing it can't clash with or change another name.

Nothing else has to change. If these were the only uses of CommandSenderHolder in this file, its import may now be unused and can go, but I need to look at the rest of the file before removing it.

Behaviour should stay the same, and a test should show that. For each paging path, feed a packet whose index is not the last one and check that exactly one command goes out with the same channel (0, or 1 for OTA) and the same bytes as before. In the two day-history handlers, cover both type 3 and the default type. Also confirm that the final packet still builds the info object (physicalStrengthInfo, tempInfo, voltageInfo) without sending anything, and that null OTA bytes still log the error and call fileManager.fail(true) without sending.